Some comments in LiveGridBindingImpl refer to methods by opaque short names, Z() and X, instead of the names readers see in the API. That makes the constructor's dirty-flag note and the locking note in executeBindings hard to follow. They should use the real method names.

The constructor sets mDirtyFlags to -1, which sets every bit. Its comment says a call to Z() below replaces that with 1 before the constructor returns. In executeBindings, the comment says the flags are cleared under the same lock that Z and X use. Nothing in the code tells a reader what Z and X are. From the roles described, they are probably invalidateAll and hasPendingBindings, the ViewDataBinding methods that reset and read mDirtyFlags under synchronized(this). I should still confirm that mapping against this class's overrides. I need to be sure the constructor really ends with invalidateAll() and that hasPendingBindings locks on this.

The fix is to reword both comments with the real names and change no code. Sibling binding classes are getting the same cleanup, with c_2.a becoming ViewBindings.findChildViewById and m_2.i() becoming DataBindingUtil.getDefaultComponent(), so the naming should stay consistent with them. Since only comments change, there is no behavior for a test to check. A build confirming the file still compiles is enough.